The home page has no new-user red packet dialog. The app's user data gives no amount to show, no delay before the close button appears, no auto-take time and no ad switch. Without these, the backend cannot control whether a new user sees the packet or how it behaves.

The nested user data class in AppConfigBean holds isNew and a NewUserRed object. It has nothing that describes a dialog. The main activity is about to subscribe to FirstDispatchEvent and either show NewUserRedPacketDialog or move redPacketState straight on to 4. To choose, it needs to know whether there is a packet to show. I am adding four plain fields next to the existing ones. money_text holds HTML, and an empty string means no dialog. delay_show_newer_close_duration and newer_auto_take_duration are seconds. nuser_ad_switch is a boolean. They get getters only, following the class's style.

money_text defaults to "" and not null, so the isEmpty() check is safe when the backend leaves the field out. Reusing NewUserRed would mix the packet's data with the dialog's presentation. The dialog itself still needs a look, to confirm it reads these getters. The draw-video test pins down the empty-text path: it sets money_text to "" and waits for the config to reflect it before each test.